Rows in the mixed list show stale content after scrolling. A row with no flag can still show the flag from an earlier team. A title fragment, icon or subtitle that was hidden for one item can stay hidden when the recycled row is bound to an item that has that content. Every row should show exactly its own item's data, whatever that view showed before.

Today the bind code in MixedListAdapter changes view state only in one branch. In the flag path, a null or failed CountryFlag lookup leaves the flag ImageView holding whatever it already had, and the comment even says so. For the secondary text fragment, the optional drawable and the subtitle, the empty case sets visibility to GONE, but the non-empty case only sets the text or drawable. It never sets the view back to VISIBLE. RecyclerView reuses holders, so a view hidden once stays hidden for later items, and an old flag lingers.

The fix is to make each bind fully set its state. I clear the flag with setImageDrawable(null) before the try block, so a throwing or null lookup leaves it empty. I set VISIBLE explicitly in each else or non-empty branch. I could instead reset everything in onViewRecycled, but resetting right where the branch decides keeps each view's state in one place. A test should bind an item with empty or missing content into a holder, then bind an item that has the content, and check that the views are visible with the new values. It should also check that a null flag leaves the ImageView's drawable null.